The microphone test screen keeps recording after the user leaves it. If you press Home or switch to another app mid-test, the mic stays open and the level bar keeps polling in the background until the activity is destroyed. That wastes battery, can block other apps from using the microphone, and looks like unwanted listening. Recording should pause while the screen is not visible and resume on its own when the user returns. Separately, the temporary recording file ends up at an odd path right next to the cache directory instead of inside it.

Right now the recorder is set up and started in the recording start path (startRecording, reached from onCreate's permission flow). A Handler then polls maxAmplitude every 100 ms, and each run reposts itself. The comment says the loop ends only when callbacks are removed in onDestroy. So nothing stops the MediaRecorder or the polling while the activity sits in the background. I'll hook onStop. If a recording is active, I remove all handler callbacks first so the loop can't read from a stopped recorder, then stop and reset the recorder. In onStart I restart only if I was the one who stopped it, which lets me reuse startRecording instead of adding separate pause logic. I track this with two flags, isRecording and stoppedInBackground. onStart also runs on the first launch, before permission is granted, so I shouldn't blindly start there. MediaRecorder.pause/resume would also work, but it needs API 24, and a full restart is simpler. stop() can throw a RuntimeException if no valid data was captured yet, so I catch it and still reset. startRecording sets a fresh recorder, and onDestroy still releases it; I should check that the leftover reset recorder is released properly there.

The output path builds a string from cacheDir without a separator, so the file lands beside the cache directory. I'll add the slash. A test should background and foreground the activity and check that polling stops, the recorder is stopped, and recording restarts exactly once.